The IM contact setup code still refers to the framework's old text helpers: the empty-string check in the common text package and the hashing helper in its encrypt subpackage. The framework now provides these under different names and packages, so this code, and other callers across the app, need to follow. The IM password derived from the customer id must stay exactly the same, or existing users cannot sign in to chat.

ContactManager fills customerInfo and guiderInfo from AppSession. It checks for a logo with StringUtils.isEmpty and falls back to the default avatar. It builds the IM password by hashing "LDY_" plus the customer id with EncryptUtils.encrypt and upper-casing the result. The framework's text package now offers StringUtils2 for the empty checks and crypto.DigestUtil for the hash, so I am moving the two imports and the three call sites over. The logic around them stays as it is: the "ldy_" and "dg_" id prefixes, the avatar fallbacks and the toUpperCase call.

The risky part is the password. The IM account was presumably registered with the old hash, so DigestUtil.digest must return exactly what EncryptUtils.encrypt returned for the same input: same algorithm, same hex form, same letter case before upper-casing. I still need to check that in the framework rather than assume it. I also need to confirm that StringUtils2.isEmpty treats null the same way as before, because a missing logo must still fall back to the default avatar. Other callers such as RefundOrderViewHolder, GoodsVisitCache and OfflineActivityDetailActivity need the same import switch. A test should fix the password for a known customer id to its earlier value and cover the null and empty logo fallback.